The analytics library's API has changed, and this comment-history tracker in my profile no longer compiles against it. The page type, the sender's default implementation and the list-beacon call have all been renamed. The tracker needs to build again and keep sending the same "my"/"comment" view beacon.

MyProfileCommentTracker refers to analytics.BeaconPage for its currentPage type. Its default sender is LogSender.Impl(), and sendCommentListBeacon calls sendItems. The analytics package now has YjTrendLogger as the page/logger type, LogSender.LogSenderImpl() as the default implementation, and send(page, section, subsection, items) for list beacons. CrossSearchTracker and CommentListViewModel are moving to these same names.

I'll import YjTrendLogger with an "as BeaconPage" alias rather than renaming every use, which keeps the field and any other references to BeaconPage in this file untouched. It's the same approach CommentLogger and TopicsDetailLogger take with CustomLogSender. The arguments "my", "comment" and the nullable currentPage stay the same. I still need to check that send accepts a null YjTrendLogger. A test should confirm that a fake LogSender gets send called with the current page, "my", "comment" and the exact item list.